The helpers that give a modifier a fixed size are scattered across several unrelated holders. In this file they sit under `Dimens`, and elsewhere under `Sizes` or `ModifierExt`. Anyone reading the icon buttons here ("Retirer", "Case à cocher", "Supprimer") cannot tell where sizing lives. All size, width and height modifier helpers should come from one consistent home, and every caller should use it.

In this file, three icon buttons built through `Buttons.create` get their size from `Dimens.size(modifier, …)`. The sizes are 16 for the remove icon, 18 for the checkbox and 20 for the delete icon. Other screens call the same kind of helper under other names. The editor uses `Sizes.size` and the onboarding button uses `ModifierExt.width` and `ModifierExt.height`. The behaviour is the same everywhere, but the naming is inconsistent, which makes the helpers hard to find and hard to keep in line. I want one holder, `SizeModifiers`, that carries size, width and height. Every call site then points at it. I'm not adding wrappers or aliases in the old classes, because that keeps the fragmentation alive.

Here the change is purely a matter of naming. The modifier argument, the dp values, the colours (the 0.78 alpha secondary, the fixed checkbox colour, and `DeleteConstants.secondary`) and the `3504, 0` flags all stay exactly as they are. The skipGroup branches don't change either. Other files need the same switch. So does anything else still calling `Dimens.size` or the other old holders, and that still needs a search. Whether `Dimens` keeps other members, or can go entirely, also needs a look. A test should confirm that each icon still renders at 16, 18 and 20 with unchanged tint and content description.